In the memo editor, text settings don't stick. If I change the font size or the line spacing in Settings and then save, the memo reopens without them: the spacing bar has no effect and the text view doesn't take the saved size. The "Move to notebook" chooser should list notebooks by the names people see as folders. Settings are part of how a memo looks, so they should survive a save and reopen.

Today the settings submenu hooks the font-size SeekBar and the spacing_down/spacing_up buttons, but nothing listens to the spacing SeekBar itself. Opening settings only syncs the font-size bar from fontSize. Opening a memo assigns fontSize from currentMemo but never pushes it into inkTextView. So the EditState that gets saved probably keeps whatever paragraph values the view started with. I'll expose line spacing on InkTextView, backed by style.lineSpacing. In the format it means the space added below each line. I'll have the spacing bar's listener drive it, seed the bar from the view in openSettings, and call setTextSize when opening a blank memo and when loading a saved one. Keeping the value in the view's style, rather than a second field on the activity, means the saved paragraph and the view can't drift apart.

The move dialog should list folderName instead of title. Nearby fixes belong with this: Back should act like Done, and BackClickListener and DoneClickListener should check isEditing rather than isEditable. The settings button also needs to be handed to the sliding panel.

The save/reopen test should open Settings, set the font bar to 18 and click spacing_up twice, then save and reopen. It should assert that the reopened EditState has paragraph.fontSize 18 and lineSpacing 2, which assumes each spacing_up click adds one. The move test should check that the first item in the chooser is the target folder's name, "To".